The key set view over a collection-valued map is hard to read and maintain. It refers to its owning multimap, its base set type and its iterator by opaque names such as gg5, vg5, zd5 and a field m. The clear loop also needlessly casts its iterator to a concrete type. The types and the counter field should carry meaningful names so that the bookkeeping of the total value count can be followed, with behaviour unchanged.

Today KeySetView extends vg5, holds an owner typed gg5, and builds its iterator as a zd5 over the map's entry set. When a key is removed, its collection is cleared and the collection's size is subtracted from owner.m, which tracks the total number of values. The clear method walks the iterator but first casts it to zd5 before calling hasNext, next and remove. That cast adds nothing, because those are plain Iterator methods, and it ties clear to one concrete iterator class. I want to rename the types to what they are: AbstractMapBasedMultimap for the owner, ImprovedAbstractSet for the base set, KeySetIterator for the iterator, and totalSize for the counter. I also want to drop the cast and call the Iterator interface directly.

Since these are renames, the classes and field have to be renamed where they are declared and at every other use, and I still need to check the rest of the project for those references. The class comment should mention totalSize in place of m. Behaviour stays the same: remove still subtracts the cleared size and returns true only when that size is positive. A test should check that after clear or remove of a key, totalSize drops by exactly the number of values removed.